The clear action in the gallery's click listener calls things like `RecyclerView.e`, `a_4.b()` and `ViewHelper.update`, whose names don't say what they do, so the code is hard to read and maintain. It should say plainly that it hides the bottom bar and refreshes the gallery list. The behaviour should stay the same.

Today the clear listener hides `nextView` and `bottomBar` and calls `ViewHelper.update` on the bottom bar. It then takes `galleryAdapter` as a `RecyclerView.e`, calls `a_4.b()` on it when it isn't null, and finally calls `updateCounts()`. The adapter type and the observer call have unclear names. From how the same pattern is used in other listeners and adapters, `a_4.b()` is the full "data set changed" notification. The sibling code in `GalleryActivity`, `MusicAdapter`, `MainCheckedListener` and `EditTextActivity` is moving to the standard `RecyclerView.Adapter` API, so this listener should follow and call `notifyDataSetChanged()`.

For the bar animation I'm switching to `ViewUtils.slideOut`, the helper that `GalleryActivity` and `MusicAdapter` now import. I still need to check that it does what `ViewHelper.update` did for the hidden bar. The null check on the adapter stays, because the adapter may not exist yet. A test should clear the selection and check three things: the gallery adapter is told its data changed, the bottom bar and next button end up invisible, and the counts refresh even when the adapter is null.